When a patient contact is opened in detail mode, the screen titled "就诊人详情" offers no way to start editing it. Users who want to change the contact's information have to leave and find another path. The detail view's action bar should offer an "编辑" (edit) action that switches the same screen into edit mode.

Right now the activity reads `contact` and the `detail` flag from the intent. It picks a title from them: add, detail or modify. It then calls `ActionBarHelper.setup` with only the back icon and that title, whatever the mode. In `onClick`, only `actionbar_home_btn` is handled among the action bar views. So in detail mode nothing moves the user to editing. I'll use the overload of `ActionBarHelper.setup` that takes a right-side label and colour, passing "编辑" and `common_blue_guahao`, but only when `detail` is true. The other modes keep the plain setup. I'm assuming that overload exists, that it exposes the button as `actionbar_next_step`, and that it routes its click to this activity's listener. I should confirm all three in the helper.

When that button is tapped in detail mode, I set `detail` to false. I hide the button through the custom view and re-run `showContact()` so the fields reflect edit mode. This probably depends on `showContact` reading `detail` to decide editability, which still needs a check. I use INVISIBLE rather than GONE so the action bar layout doesn't shift. The title stays "就诊人详情" after switching, which may deserve a follow-up. A test should pin down three things. The edit button appears only in detail mode. Tapping it hides the button and makes the fields editable. A second tap does nothing.